Every dialog that extends BaseDialog has to write out the same three stub overrides: buildReal returning nothing, checkCanShow returning true, and getPriority returning 0. Most dialogs need none of them. Dialogs should only have to override what they actually change, so each one stays short and focused on its own behaviour.

Right now BaseDialog declares buildReal, checkCanShow and getPriority as abstract. So every dialog copies the same boilerplate: null constraints, always showable, priority 0. NewBieRedWalletDialog differs in one way only. Its checkCanShow returns !task.isDone(), and the rest of it is filler, along with the Context and DialogConstraintImp imports that the filler needs. I'll make those three methods concrete in BaseDialog, with exactly the defaults the stubs already return. That way no dialog's behaviour shifts. I prefer this to adding an intermediate "simple dialog" subclass, which would just move the same duplication one level up.

In this file I keep the checkCanShow override, and with it the QKPageConfig import. I drop the buildReal and getPriority stubs and the imports that become unused. The other dialogs lose all three stubs. Subclasses outside this package still need a look, and so do any that call super. A test should check that DialogManager still skips this dialog once the task is done and still shows it before then.